When I open the coin shop, the balance label shows the cached credits and is never replaced by the server's figure. If coins were spent elsewhere, the shop shows a stale number. On resume, the shop should display the balance the server reports.

In onResume, BuyCoinsActivity runs getCoins.execute(this, this) and then calls setupLabels(), so the label starts from the cached credits. The comment there says the label is set again when the coins command reports "FuncoinsHasChanged". In the completion switch, only "FuncoinsHasChanged" leads to onFuncoinsUpdate(). The coins command probably reports completion as "CoinsLoadComplete", which falls through the switch unhandled, so the fresh value never reaches the label.

I'll add "CoinsLoadComplete" as a case label that shares the existing branch with "FuncoinsHasChanged". Both paths then go through onFuncoinsUpdate(). That is better than changing what the command reports, because other listeners may rely on the current name. I'll also correct the onResume comment so it names the event that actually arrives. A test should start the shop after spending coins through the server and wait for funcoins_lbl to equal the credits from user/getCoins.